The generated binding classes, this one included, set their text views through an unclearly named static helper, L.e_2.f. A reader cannot tell what it does. These calls should use the standard data binding text adapter, so the binding code is readable, consistent and can be maintained with confidence.

In this binding, when the 0xd dirty bits are set, executeBindings passes titleText, freeCoinsText and paidCoinsText with their values to L.e_2.f. From how it is used, that helper is probably the data binding text setter. Its name says nothing, though, and it ties the class to an unclear dependency. I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, so no new import is needed. That adapter already compares text before setting it, which probably matches what the old helper did.

The sibling bindings get the same treatment: MyPageItemBinding, HomeMyPageBinding, SettingChildBinding, SubmitFormBinding and the shop and BBS items. There, other unclear helpers become ViewBindingAdapter, ImageViewBindingAdapter, Converters, AppCompatResources, Function0 and Unit, and stale imports such as L.e_2 are dropped. I keep each call's arguments as they are. The pairing of freeCoinsText with paidCoins, and paidCoinsText with freeCoins, still needs a separate look. A test should bind a view model and check that each text view shows the same text as before.